The helmet open and close animations in VpnStatusView call the animation helper with bare numbers such as 11, 12, 13, 14, 21 and 22 to pick a movement direction and whether the helmet opens or closes. Nobody reading these calls can tell which piece moves which way, and a wrong number would slip through review unnoticed. I want these calls to say plainly, by name, which direction each helmet piece moves and whether it is opening or closing. The animations must look and behave exactly as they do today.

Right now playHelmetCloseAnimation and playHelmetOpenAnimation build an AnimationSet out of three AnimationUtil.createHelmetAnimation calls, one each for leftHelmetIv, rightHelmetIv and topHelmetIv. Each call passes two integer codes and the view. From how the codes pair up, the first looks like a direction: 11 and 12 swap between the left and right pieces when going from close to open, and 13 and 14 go to the top piece. The second looks like the action: 21 for close, 22 for open. So closing moves the left piece right, the right piece left and the top piece down, and opening reverses each of those. The code works, but that meaning has to be worked out by hand.

The fix is to pass AnimationUtil's named values instead of the literals: MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN for direction, and HELMET_CLOSE and HELMET_OPEN for the action. Because this file is the only one I'm touching, those names have to exist already on AnimationUtil. Before swapping I need to confirm that each one holds exactly the literal it replaces. A mix-up, such as MOVE_UP being 14 rather than 13, would quietly send the top piece the wrong way. I'm not making a new enum or a new method signature. Using the existing constants keeps the call shape the same and leaves AnimationUtil untouched. Any other callers that still pass raw numbers are probably worth a look, but they are outside this change.

Nothing about timing, the listener on topAnimation, or the start call changes. The result should be identical behavior. A test, or at least a careful manual check, should pin down the constant-to-literal mapping. It should also check that on close the left piece moves right, the right piece moves left and the top piece moves down, with each reversed on open.